Several shared helpers are called under names that do not say what they do, and that makes the keyboard's suggestion and font-list code hard to read. The helper that turns the current typed text into the string used for suggestions and word effects has a name that implies it picks out the last word. The font-list logger's name does not say what level it writes at. The preference reader's name hides that it reads a cached value. Callers should use helpers whose names match their behaviour, and typing, suggestions and font loading should keep working as they do now.

In the dispatcher, the suggestion branch takes ime.currentWord and passes it through SuggestionHelper.getLastWord in two places. One is the lower-cased text that feeds showWordEffect when a DIY theme is active and the text ends in "love" or "bts" followed by whitespace. The other is the string that goes to isSkippedWord before suggestions are refreshed. The name suggests the last space-separated token, but the whitespace check right before it makes me think the helper actually trims the suggestion text. I want both call sites on the helper whose name says that, trimSuggestion. I still need to read its body so the "love"/"bts" effect and the skipped-word test get the same string as today. If it only trims rather than splitting, the word-effect argument for multi-word input is the case to check.

The font-list observer builds two diagnostic messages, one for a null response and one for the list size, and sends both through InstaFontManager.log. These become logError so it is clear which channel they use. Neither the null guard nor the list copying into coolFontsListFragment.items depends on the logging call, so only the diagnostics move.

Other callers need the same renames. SplashInitTask reads the looker-identifier flag and the first-time and temp-first-time keys through PreferenceStore.get, and those become getCached. Any remaining callers of the old names across the project need a search so nothing is left pointing at the old names. A test should pin down that the suggestion helper returns the same string as before for input ending in whitespace and for input with several words, that isSkippedWord still gives the same answer on that output, and that the first-launch defaults are still written exactly once.